The Baidu image recognizer and the other screens that make network calls use HTTP and lifecycle helpers under cryptic short names like r.l, r.q, t, .e(), .h(RxLife.c(...)) and .c(...). Nobody can tell at a glance which call is a GET and which a form POST, or what each chained step does. The request code should read in the libraries' ordinary, descriptive API, so it can be maintained and checked against the library documentation. The parameters sent, the targets, and the result handling must stay the same.

Right now BaiduRecognizer builds its access-token request with r.l(url) and three .t(...) calls for grant_type, client_id and client_secret. The recognition request uses r.q(api) into a variable of type t, with .t(...) calls for access_token, image, baike_num, filter_threshold and language_type. Both then chain .e(), .h(RxLife.c(lifecycleOwner)) and .c(observer). Going by how the other call sites read, r.l is probably a GET builder, r.q a form POST, t the parameter holder, .e() the string response, .h(RxLife.c(...)) the lifecycle binding and .c the subscribe. I still need to confirm each of these mappings before relying on it.

I'll switch to the descriptive API: RxHttp.get for the token call and RxHttp.postForm for recognition, .add for each parameter, .asString(), .to(RxLife.toMain(lifecycleOwner)) and .subscribe. The local variable's type becomes RxHttpParam. The imports change from l.f.i.r and l.f.i.t to rxhttp.wrapper.param.RxHttp and RxHttpParam. The DisposableObserver<String> callbacks stay untouched, so any parsing after the response does not move.

The risks are semantic. If RxLife.c did not actually hop to the main thread, then toMain moves callbacks onto it. I expect that to be harmless here, but it's worth confirming. The numeric add overloads for 10 and 0.8 need to encode the values the same way. LauncherActivity, RegisterActivity, VipActivity and PrivacyActivity get the same rewrite, dropping the f_2 casts in favour of asClass(...).to(...).subscribe(...). Other callers of r or t still need a sweep. A test should pin the token request to a GET with those three query parameters, and the recognition request to a form POST with the five fields. It should also check that the observer gets the raw string, and that nothing is delivered after the lifecycle owner is destroyed.